ShineSprite calls its random start offset and its per-frame delta time through libGDX entry points with unclear short names, namely `com.badlogic.gdx.math.ab.a` and `com.badlogic.gdx.h.b.d()`. No one can tell from reading what they do, and they do not line up with the public libGDX API the rest of the project is moving to. The sprite should use the standard, readable libGDX calls and behave the same way as before.

Right now the constructor seeds `offset` with `com.badlogic.gdx.math.ab.a(0, 1000)`. Judging by the comment about a random starting offset, this is a random int in that range. `scroll()` subtracts `com.badlogic.gdx.h.b.d() * speed` each frame, and that is probably the frame delta. Other files such as LevelSession, CameraPanTask and ScatterTask are switching the same random call to `MathUtils.random` and the `com.badlogic.gdx.h.b` calls to `Gdx.graphics` methods. So I'll import `Gdx` and `MathUtils` and use those here too. Fully qualified names at the call sites would work, but imports match how the neighbouring classes are written.

Behaviour must not change. `MathUtils.random(int, int)` keeps the offset an int. The compound `-=` still narrows the float product back to int, so the truncation the comment warns about stays as it is. The wrap-around when the offset goes negative is untouched. A test should check that a new sprite's offset falls within 0..1000. It should also check that after `scroll()` with a known delta and speed, the offset drops by the truncated amount and wraps once it goes below zero. Any other classes in the ui package that still use the short-named calls need a look as well.